In MineCollectActivity, the local that holds the window's layout params while the popup dims the screen is called lp1. The "1" suggests a second set of params that does not exist. It should get the plain name used for the same dimming code elsewhere, so readers are not misled. Behaviour must stay the same.

The popup setup in MineCollectActivity reads the window attributes into a local named lp1, sets alpha to 0.7f and writes them back before the PopupWindow is configured. The suffix hints at an lp2 or some earlier params, but there is only one. The settings screen's clear-cache popup does the same dimming with a local called lp. Renaming this one to lp makes the two read alike. I'm doing similar cleanups elsewhere in this pass: mPopupWindow becomes popupWindow for a local that only looked like a field, and courseDetailBean and mNickname get clearer local names.

The rename is purely local. The variable is used only on those three lines, so nothing else in the method has to change. Before renaming, I still need to confirm that nothing else in the enclosing method is already named lp, because that would shadow it or fail to compile. Behaviour stays identical: alpha goes to 0.7 and mDismissListener restores it. A test could check that the window alpha is 0.7 while the popup is showing and 1.0 after it is dismissed.